The composable restart lambdas and painters implement an unclear local interface (c2.n_2 with method j, and c2.o_2 with h) instead of Kotlin's standard function types. The Compose runtime and other callers expect kotlin.jvm.functions.Function2/Function3 with invoke. These classes should implement the standard types so they can be called directly.

TimeBarContent is the restart lambda for the sun arc. Today it implements c2.n_2 and overrides j(Object, Object). That method casts the first argument to the composer Q.o_2, touches the Integer changed value only to check it is not null, and forces recomposition with Q.b_2.v(1). The interface name is unclear. The shape is exactly a two-argument function, but code that expects Function2 cannot call this object without an adapter. So I implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke. The body stays as it is.

Wrapping or adapting each call site would add indirection without any benefit. The same swap applies across the sibling classes: ThemeColorPicker, ForecastDayContent, WeatherSlotLambda, the SunArcEffect suspend lambda, the axis painters, and SensorCardList, which moves to Function3 and takes its channelCallback as a Function2. Any remaining callers of .j or .h, and any remaining n_2 types, still need a look. A test should invoke TimeBarContent through Function2 with a composer and an Integer and confirm it recomposes with the same result as before.